Our generated layout binding classes, including the children-category screen's binding, look up their child views through a helper in the analytics package. Layout binding should not depend on analytics code. It makes the binding classes harder to trust and harder to move, and it is inconsistent with the standard view binding setup. I want every binding class to rely only on the androidx view binding library for its child lookups. Each class should also implement the standard binding interface. The behaviour of bind must not change: the same views are found, the first missing one is reported, and wrong types still fail.

In this class, bind walks a labelled missingId block. For each required view it sets id to the resource, then calls CommonHelpers.findChildViewById(id, rootView) and casts the result to the expected type, such as ConstraintLayout, RecyclerView, FailedView, ImageView, TextView, RadioGroup or HorizontalScrollView. On null it breaks out, so the first missing view in declaration order is the one reported. A comment already warns that a view of the wrong type under an id fails with ClassCastException rather than with the missing-view error. The class already implements ViewBinding. Its only odd dependency is the import of analytics.CommonHelpers.

The problem is that layout lookup goes through a helper in an analytics package. The view binding library ships its own lookup, ViewBindings.findChildViewById, which takes the root view first and the id second. Every call site in this file can use that instead. The analytics import then disappears and the only new import is androidx.viewbinding.ViewBindings. Writing a local private helper in each binding would also work, but it duplicates library code across many generated classes. Keeping CommonHelpers is the thing I want to avoid.

The argument order flips, from (id, rootView) to (rootView, id). Because one argument is a View and the other an int, a swapped call will not compile, so the compiler catches any mistake. Before relying on the library call, I still need to look at what CommonHelpers.findChildViewById actually does. If it only searches the children of rootView, the replacement is equivalent. If it logs, reports to analytics, or also matches rootView itself, the behaviour changes. As I understand it, the library version returns null for a root that is not a ViewGroup and otherwise searches the descendants. I also need to confirm that the viewbinding dependency version in the build provides ViewBindings at all.

Several edge cases stay as they are. The null checks and breaks are untouched, so only the first missing view in order is reported, and the casts still throw ClassCastException on a type mismatch. A view that happens to be the root itself would not be found by a children-only search. That is probably fine here, since the root is a separate field, but it is worth keeping in mind if CommonHelpers behaved differently.

This is not a one-file job. Other bindings in the same package use the same helper, and some of them do not even implement ViewBinding. The book selection list binding implements an interface named a_2, and the address manage binding implements LayoutBinding. Those need to implement ViewBinding, with the matching import, and their lookups need the same swap. Once every binding is converted, I should check whether anything else still calls CommonHelpers.findChildViewById. If nothing does, it can probably go. I also want to check that callers typed against a_2 or LayoutBinding still compile against ViewBinding.

A test should inflate the children-category layout and call bind. It should check that every field is non-null and that getRoot returns the root. A second test should bind a tree missing one required view and check that the missing-view error names that view's id, and that when two views are absent the first one in order is the one reported. A third should put a view of the wrong type under one id and confirm it still fails with ClassCastException.